The view lookups in VideoViewActivity still cast every findViewById result explicitly, for example to SwipeRefreshLayout, VideoView and UniversalRecyclerView. These casts are now redundant and the IDE flags them. They should go, so the code stays clean and matches the other screens being tidied the same way.

In onCreate, VideoViewActivity wraps its findViewById calls in explicit casts. That covers swipeRefreshLayout, videoView and recyclerView (start_rv). Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field, so the casts add nothing. They only bring lint warnings and noise. The same cleanup runs across StoryListFragment, CustomFragment, YoutubeActivity, StoryActivity and MainRhymeActivity, so I'm keeping this file consistent with them rather than treating it on its own.

Behaviour should not change. The inferred type is still checked at runtime, so a layout mismatch still throws ClassCastException, just at the assignment. It probably relies on the project compiling against a recent enough SDK for the generic signature, which the other files already assume. Nothing else changes: the pos extra, the half-screen video height and the rest stay as they are. A build without cast warnings is the meaningful check; no new test is needed.